In the text-drawing helper in CommonViewUtils, the locals named centerX and centerY actually hold the full canvas width and height, and a comment has to explain that. The names should say what they hold so the centering math reads correctly. Behavior must not change.

The helper measures the text with paint.measureText, reads the font metrics, and centers the text on the canvas. It computes x as (centerX − textWidth) / 2 and y as (centerY − textHeight) / 2 − fontMetrics.ascent. centerX and centerY are canvas.getWidth() and canvas.getHeight(), though, not midpoints. The arithmetic is right, but the names suggest the halving has already happened, so a reader could "fix" it by dividing again. The comment is a patch over a misleading name.

I'll rename them to canvasWidth and canvasHeight and drop the comment, since the names now say it. The other option is to store real midpoints and rewrite the formulas as center minus half the text size. That changes the expressions and risks rounding differences from the integer division of the dimensions, so renaming is the smaller edit. The ascent comment and its worked example stay as they are. Nothing outside these locals refers to them. Drawing output is unchanged, so existing rendering checks should still pass without new tests.